The Nanum font helper in BSViewHelper does nothing. getNanumFont returns null, and setFont leaves views untouched. Screens that ask for the Nanum Gothic font keep the default typeface. Getting the font should load the bundled NanumGothic asset. Applying it to a view should set it on that view and on every text view nested inside it.

Right now getNanumFont returns null and setFont has an empty body, so any caller that fetches the font and applies it to a layout gets no visible change. I'll have getNanumFont create the typeface from the assets as "NanumGothic.ttf". That asset has to be packaged in the app's assets folder, which I still need to confirm. setFont should work on a single TextView and also on a whole tree. So it sets the typeface directly when the view is a TextView and otherwise recurses through the children of a ViewGroup. Views that are neither are ignored.

Checking TextView first also covers subclasses such as Button and EditText. Recursion handles layouts nested to any depth. createFromAsset is called on every invocation, so callers probably should reuse the result rather than reloading it often. A test should build nested layouts holding a TextView and a Button inside an inner FrameLayout. It should then assert that both end up with exactly the same Typeface instance that was passed in.